The arrow-style pull-to-refresh header no longer fits the reworked loading-layout base class, so it won't compile. Its arrow animation also can't run when a refresh starts or ends. The header should follow the base view's pull, release, refreshing and reset states again.

The arrow layout overrides four hooks named onPullProgress, onReleaseReset, onRefreshStart and onRefreshComplete. The new LoadingLayout base declares its abstract hooks as onPull, onRelease, onRefreshing and onReset instead. With the old names, each @Override points at nothing and the class leaves the base's abstract methods unimplemented. I could add bridging methods, but that keeps two names for one event. Renaming the overrides to the base's names is the smallest fix. It keeps the bodies and the final modifiers as they are, so pull and release stay empty. Refreshing still clears arrowView.stopped before starting pullAnimator, and reset still clears the animation and shows headerImage.

One edge case needs care. The LoadingLayout constructor calls onReset() itself, before any subclass constructor body runs. The reset body touches only arrowView and headerImage, and the base assigns both before that call, so it is probably fine. Still, I should check that nothing in onReset depends on arrow-layout fields set later. Callers that used the old completion name, such as the refresh listener now calling finishRefresh, also need updating. A test should check two things. After construction, headerImage is visible. Entering the refreshing state starts the arrow animator with stopped false, and reset then stops it.